When the document value a formula depends on changes, the formula view's displayed text stays stale. It only picks up the new value if something else happens to repaint it. The view should update on its own when the DOM changes, so users see current totals without having to interact with it.

Right now FormulaVisualizerView.domChanged only sets _dirty to true. The comment there says the text is refreshed on the next paint, and nothing requests that paint. So after a price changes, the total label keeps showing the old sum until some unrelated repaint comes along. FormulasTest hides this: it calls paintImmediately itself before reading the label, so it passes even though the view never schedules a paint. The fix I want keeps the lazy recompute on paint and just has domChanged call repaint() after marking the view dirty. I'd rather not compute the text eagerly inside the listener, because that would change when formulas get evaluated.

repaint() only queues work on the EDT. The test should therefore stop painting by hand. Instead it flushes the EDT with an empty onEdt call and then checks that the label reads "3.75". That way the test confirms the view asks for its own repaint.